The public callbacks of OperatorProfileScreen have generic names that say nothing about what the user did: onAction, onRefresh, onClose, onCopy, onRetry, onOpen, onDismiss, plus a showIcon flag. Inside the screen they are passed on crosswise, so onClose feeds the content's onAction, onAction feeds onClose, and onOpen feeds onCopy. Anyone wiring the screen has to trace the body to learn which callback fires for which button, and a wrong guess slips through unnoticed. I want every parameter named for the user event it reports, with the screen's current behaviour kept exactly as it is.

OperatorProfileScreen hosts a modal bottom sheet and forwards its callbacks in four places. The sheet state's confirmValueChange calls onRetry whenever the target value is Hidden, and always returns true. The BackHandler, active only while state.bottomSheetVisible is true, also calls onRetry. OperatorRatingInputPanel gets onCopy and onRetry, so onCopy carries the entered text and onRetry means the user is done with feedback. OperatorProfileScreenContent gets the rest, and the mapping is crossed: its onAction comes from the screen's onClose, its onClose from onAction, its onCopy from onOpen, and its onRetry from onDismiss. Only onRefresh, onSelect and onBack pass straight through.

Nothing here is a runtime bug. The problem is that the names hide the meaning. A caller reading the signature would assume onCopy means copying and onClose means closing, but onCopy carries feedback text and onClose is really the send action. So I will name each screen-level parameter for its event and keep every wire exactly where it goes now. The old onAction becomes onPositiveButtonClicked and feeds the content's onClose. The old onRefresh becomes onNegativeButtonClicked and still feeds onRefresh. The old onClose becomes onSendButtonClicked for the content's onAction. The panel's pair becomes onFeedbackEntered and onFeedbackDoneClicked. The old onOpen and onDismiss become onIssueResolved and onIssueNotResolved. showIcon becomes isDemoMode at this level and is still passed to the content as showIcon. I will also update the KDoc and the two comments that name onRetry.

I could rename OperatorProfileScreenContent's parameters too, so the crossing disappears everywhere. That touches a second composable and any previews or tests of it, so for now I will only fix the public entry point. The content's inner names stay generic and are probably worth a follow-up.

Positions and types stay the same, and the only String callback stays in the same slot. Positional callers therefore keep compiling and behaving the same. Callers using named arguments will fail to compile until they are updated, which is useful because it makes each one reconsider its wiring. I still need to check every call site and preview in the project and update them. When I do, I should map each old name by position, not by what the old word suggests, or I will add the very confusion this change removes.

A test should pin down the mapping, not the names. With the sheet visible, a back press must call onFeedbackDoneClicked and not onBack. Swiping the sheet to Hidden must also call onFeedbackDoneClicked. Typing in the rating panel must deliver the text through onFeedbackEntered. In the content, the send, positive, negative, resolved and not-resolved controls must each fire their matching callback and no other.